When the 4x2 custom widget has no current weather data, the forecast day and night descriptions show a literal "5" instead of being empty. The dates, weekdays and temperatures in the same state are already blanked. The descriptions should be blanked the same way so the widget doesn't show stray placeholder digits.

In the ST_NEED_BE_UPDATE branch of the switch on cwi.mShowType, the loop over forecast days rewrites the template placeholders. It replaces $w_fdN_day_desp and $w_fdN_night_desp with the string "5", but the dates, weekdays and temperature patterns next to them are replaced with empty strings. So a user without fresh data sees "5" wherever a forecast description would go. The comment above the loop even records that the descriptions become the literal "5", which describes the behaviour rather than justifying it. I'll replace both description placeholders with "" and update the comment so it lists the descriptions among the blanked fields.

Only these two replaceFirst calls and the comment change. The city name substitution and the other placeholders stay as they are. A test should render a template holding the day and night description placeholders for each forecast day under ST_NEED_BE_UPDATE. It should check that the result has no "5" and no leftover "$w_fd" tokens, while a template with real data still gets its descriptions filled in.